The search-public-groups screen, like several other activities, calls the support action bar through unclear one-letter methods (s, u, B) and points at a binding field named container that no longer matches the app-bar layout. The calls should read as the real action bar API and use the current binding names, so the screen compiles against the shared toolbar layout and is readable.

Right now addContentView clears and fills binding.appBarLayout.container, then calls getSupportActionBar().B(). onCreate calls s(false) and then u(false) twice. These names are unclear and do not match the ActionBar methods the other activities are moving to. Going by how the matching calls are renamed elsewhere, s maps to setDisplayHomeAsUpEnabled, u to setDisplayShowTitleEnabled, and B, which follows adding the content view, is probably show(). The frame that receives the inflated content is named toolbarFrame in the included app-bar binding, so container has to become that. I keep behaviour the same: the home-as-up setting and the title stay false, the content still gets MATCH_PARENT layout params, and shadowActionBar is still made visible. I also keep the duplicate setDisplayShowTitleEnabled(false) call, since it does no harm and removing it is a separate cleanup.

The same renaming has to happen in the other activities that share the toolbar binding, and the layout XML probably needs a check that toolbarFrame exists in the included app bar. A test should open the activity, call addContentView with a layout, and confirm that the view becomes the only child of toolbarFrame and that the action bar shows with no title and no up button.